Several things on the main screen do not work as users expect. When the journal is exported after a different day has been picked, the file contains the day that was showing when the screen first opened, not the one picked. The mood history and journal export actions have nowhere to send the save request, so they cannot open the save dialog. Many settings and memory dialogs can show values but cannot change them. The picked day should be the one exported, every export should open the save dialog, and the panels should be able to change what they show. The picked day and the export day should still survive rotation.

Right now the activity keeps all screen state in its composition and hands one long positional list of values to MainContent. Only values go in, never a way to write them back, so toggling a dialog, editing a memory, or changing a backup option probably cannot reach the state held in the activity. Some state is not passed at all, such as moodExportDate and backupImportEntries. Two CreateDocument launchers, one for mood history and one for the journal, are registered but their results are never kept in a variable. Their callbacks exist, but nothing can launch them.

The journal bug is separate. journalDay is held with rememberSaveable as an ISO date string, and exportDay is seeded from it with a plain rememberSaveable. The comment even says that only the first composition copies the value. So once the user picks another day, exportDay stays on the original, and the journal launcher's callback passes that stale value to vm.exportJournal.

For exportDay, I'll key rememberSaveable on journalDay. Each newly picked day then replaces the stored copy, and a configuration change still restores it because the key has not changed. I could drop exportDay and read journalDay in the callback directly, or sync the two with a LaunchedEffect. Keeping the separate variable with a key is the smallest change, and the callback keeps its current shape. A LaunchedEffect would leave the value stale for one frame for no benefit. The launcher's callback should see the current exportDay as long as rememberLauncherForActivityResult keeps its latest lambda, which I believe it does, but that is worth confirming.

The bigger job is the call site. I'll keep both launchers in moodExport and journalExport and pass them on. I'll also pass a setter lambda next to each piece of state, so the state lives in MainActivity and the composables only report changes. Putting everything in one function would make an even longer list, so I'll split it. MainContent keeps the conversation, tasks, and memory panel, and takes a composable slot for the settings area. A new SettingsPanels composable gets the camera, model import, backup, legal, journal, and mood state with their setters and launchers. Closing settings becomes a lambda that sets settingsOpen to false. Because these composables sit in other files and call into the view model through the activity, vm has to become internal instead of private. The view model's export methods, like exportMoodHistory, exportJournal, and cancelMetricExport, need a look to be sure they match what the panels call.

Edge cases. Picking the same day again does not change the key, so nothing resets. Changing the day and rotating before exporting should keep the new day, because the key travels with the saved journalDay. If the save dialog is cancelled, the mood and journal callbacks do nothing, since picked is null, and that stays as it is. The usage export still calls vm.cancelMetricExport on cancel. Positional arguments in such long lists are easy to misorder, especially when adjacent parameters share a type like Boolean or String. I'll check each pair against the new signatures carefully.

A test should pick a day other than today, trigger the journal export, and check that the day passed to vm.exportJournal is the picked one. It should also check that the picked day stays after a recreation. Separate checks should confirm that the mood and journal export actions actually launch a CreateDocument request. They should also confirm that a settings dialog opened from SettingsPanels, such as clearing the journal or mood history, can be opened and closed, which proves the setters reach the activity's state.